On the main screen, the Language entry in the side menu does nothing when tapped, so users cannot switch the app's language from the menu. Tapping it should open the language picker. Choosing a language should update the locale on the server and rebuild the main screen in that language. Separately, after a user logs in through the login dialog from the main screen, the header should refresh to show the signed-in user instead of staying stale. Tests should be able to reach these screens through the real menu entries.

MainActivity wires its drawer entries in one block. Scroll-to-end, funds, affiliate details and others each get a click listener there, but nothing is attached to menuLanguage, so the row does nothing. The language flow already has the pieces. LanguageDialog takes an activity and an ApiCallback, and UpdateLanguageCallback in app.core handles the server response. The activity already has a method that rebuilds the screen in the new locale after a language change. The language test currently builds its own LanguageDialog with an anonymous ApiCallback because the real callback was not wired in. What is missing is the menu hookup itself.

I'll attach a listener to menuLanguage that shows a new LanguageDialog backed by new UpdateLanguageCallback(this, this). The two arguments are presumably the context and the activity to refresh, but I need to check that against UpdateLanguageCallback's constructor. A lambda is enough here; a dedicated listener class like the others would add a file for one line. For the login side, I'll have MainActivity implement LoginDialog.LoginListener. Its onComplete calls updateViews(this), so the header reflects the user. I still need to confirm which code casts the activity to that listener when the dialog finishes. Reusing updateViews avoids a separate header-refresh path.

The language test should open the dialog by clicking menuLanguage and fetch it with ShadowDialog.getLatestDialog(). After picking the second entry, "Bangla", it should wait until the stub user's locale is "bn" and main.loadingDialog is no longer showing. It then asserts that the dialog is closed and the locale is stored. Other tests can likewise open funds, deposit, inbox, withdraw and customer service through their real menu views, and the wallet through the platform wallet button, so they also exercise the listener wiring.